The web view's geolocation handler grants location access to whatever page asks for it, without saying anything to the user. Any third-party page opened inside the app can read the user's position silently. Pages from the app's own configured home site should keep getting location automatically. Requests from any other origin should instead ask the user first and honour their answer, allowing or refusing. The test should cover both paths.

Right now `onGeolocationPermissionsShowPrompt` in the activity's WebChromeClient calls `callback.invoke(origin, true, false)` for every origin. The existing test only checks that the callback is invoked with allow true for the origin string. That matches the behaviour but says nothing about where the request came from. The fix lives in MainActivity and has to be made in both app variants. I compare the asking origin against the home URL, read from `store` under "url" with `myUrl` as the fallback. Scheme and authority both have to match. Same-site requests get granted immediately. Anything else gets a non-cancelable AlertDialog with allow and refuse buttons, and each button invokes the callback with the matching boolean, still with retain false.

I wrap `getScheme()`/`getAuthority()` of the home URI in `String.valueOf`. That way an empty or unparsable home URL compares as "null" and never matches a real origin. I make the dialog non-cancelable so the callback always gets an answer and the request isn't left hanging. The existing `super` call stays where it is.

In the test I rewrite the callback to record origin plus "allowed" or "refused", so the recorded result shows which way the callback went. A prompt for "http://shop.example/" should be granted synchronously, which probably depends on the test's configured home URL being on that host. That needs a look. For "http://other.example/", nothing should be recorded until the dialog is answered. Then I click the negative button through `ShadowAlertDialog.getLatestAlertDialog()`, idle the main looper, and expect "refused". That needs imports for `DialogInterface` and `ShadowAlertDialog`.